The More screen no longer builds against the shared helpers it depends on. Device info and app version lookups, the shared-settings boolean setter, the application-wide install state field, and the red-dot/ad manager have all changed name or location, and the activity still calls the old forms. Some download and dialog callbacks also sit in helper classes that can't reach the activity's private methods. The screen should compile again and behave as before: install state maps to the same download states, the switch setting is saved, the ad loads and opens its link, and the version code is still passed on.

The activity currently imports DeviceInfo and VersionUtil from com.tencent.transfer.tool. It saves the "k_s_w" flag through SharedSettings.putBoolean and reads TApplication.belnonorInstallState to pick a downloadState: 0 for NOT_EXIST, 3 for NOT_INSTALL, 2 for INSTALLED. It drives RedDotManager through setBitmapCallback, loadAd and getAdUrl, and puts VersionUtil.getVersionCode(this) into the bundle under "qqtransfer_product_version_code". Those references no longer line up with the helpers around it. RedDotManager itself now calls AppVersion from com.tencent.wscl.common, and InstallSoftActivity now takes DeviceInfo from com.tencent.wscl.common, so I should follow the same sources here and not keep a second copy of the old tool classes alive.

The fix is mostly renaming at each call site. I switch the two imports to com.tencent.wscl.common.DeviceInfo and AppVersion, and get the version code from AppVersion.getVersionCode(), which takes no context. That matches how RedDotManager's getOsVersion now calls AppVersion.getMajorVersion() and getMinorVersion() without one. I use SharedSettings.setBoolean for the handler's case 7 and TApplication.installState in initData2. On the ad side I register the listener with setListener, start loading with refreshIfActive, and read the link from getImageUrl. I still need to check in RedDotManager that these names exist and do what the old ones did. refreshIfActive in particular sounds like it may skip loading under some condition that loadAd did not have. I shouldn't assume it works the same until I've read it.

Two methods, showMessageDialog and updateDownloadProgress, go from private to package-private. The callers are probably the download controller and handler classes, which are separate classes in the same package and can't see private members of the activity. InstallSoftActivity gets the same treatment for its own updateDownloadProgress and updateDownloadState. Making the methods package-visible is simpler than adding forwarding wrappers, and it keeps the activity's public surface unchanged.

Edge cases: the install-state chain has no else branch. A state outside the three values leaves downloadState untouched, and I keep it that way. The ad click still guards on a null adHelper and a null URL before opening the browser, and still sits inside the Throwable catch. The "k_s_w" value is still cast from msg.obj to Boolean. showMessageDialog keeps its isFinishing check.

I also need to confirm that no other file still imports com.tencent.transfer.tool.VersionUtil or DeviceInfo, or reads belnonorInstallState. A test should cover several things. Each InstallState value should give the expected downloadState. Message 7 should store the boolean under "k_s_w". Clicking the ad should open exactly the URL that getImageUrl returns and do nothing when it is null. The launch bundle should carry the app's real version code under "qqtransfer_product_version_code".